The click listeners in the photo shapes editor still use vague parameter names such as paramInt, paramLong, localView and paramSweetAlertDialog. They also carry casts and an import that nothing needs. That makes the click handlers hard to read and review, because it is not obvious that paramInt is the clicked position. The wanted outcome is that these handlers use descriptive names (view, position, id, and similar) and drop the redundant casts and import. Behaviour must stay exactly the same: the same categories, the same grids and the same stickers.

In the tab click handler, onItemClick takes localView, paramInt and paramLong. It casts the result of findViewById to TextView before storing it in activity.titleText. It clears blurItems, then refills it from the first, second or third category arrays when paramInt is 0, 1 or 2. The cast is probably redundant, since findViewById is generic in current Android SDKs and the target field is already a TextView. That is also the only use of the TextView import, so the import can go with it.

I'm renaming the parameters to view, position and id so they match what TwoWayAdapterView passes, and updating the three comparisons to use position. Alongside that, ShapeItemClickListener gets the same rename and drops its ShapeItem cast, which works only if blurItems is typed as a list of ShapeItem; I still need to confirm that. Several other listeners get clearer parameter names: the sweet-alert callbacks, the reward callbacks (the int becomes errorCode) and the toolbar constructors (activity2 becomes activity).

Nothing should change at runtime. The branch conditions compare the same value, the unbounded loops and their exits stay put, and the comment that mentions paramInt needs updating so it doesn't point at a name that no longer exists. A test would tap positions 0, 1 and 2 and check that blurItems holds the matching category and the grids switch. It would also check that a position outside those leaves blurItems empty, and that tapping an item adds the resource sticker at that index.